Inserting a section after another one is broken. The new rows land at the start of the wrong section, and the new section is never registered, so it doesn't show up when iterating sections and later ranges drift. Appending with a `belongsTo` key that is already in use also leaves the old rows in the main list. The insert should place the section right after the one named and keep every range correct. Reusing a key should replace the old section completely.

Right now the insert path looks up `sections.get(belongsTo)`, which is the key of the section being created, not the one it should follow. It then splices the items in at that section's `getStartIndex()`, and it never puts the new `Section` into `sections`. So nothing tracks the new rows, and every later section's start and end indices are stale. I want to look up `after` instead and insert at its `getEndIndex() + 1`. Because `sections` keeps its order by insertion, a plain `put` would add the new section at the end. So I rebuild a `LinkedHashMap`, slot `belongsTo` in right after `after`, swap it in, and call `reindexSections()` so the downstream ranges shift.

On the append path, reusing a key currently swaps the `Section` object but keeps its old place and leaves its old rows in `items`. The rows are orphaned and the indices go wrong. I'll remove the old entry first, clear its sublist from `items`, and then append. The new section then ends up last, and I'll update the comment to say so. Tests should check the order and ranges after inserting in the middle, and that the replaced rows are gone. A few things still need a look: a missing `after` key, a `belongsTo` key that already exists when inserting, and whether the insert path should hold `lock`.